The tags group of the settings screen is hard to read and maintain because its code uses misleading names. The settings object is called a theme. The ID3v2 version is fetched through something named like an Android API level. Summary lookups, the switch's enabled argument and the group builders use generic wrappers and vague terms. I want the tags rows built exactly as they are today: same rows, same order, same summaries, same dividers, same conditional ID3v2 row. The names and types should say what they mean, so the next change to this screen is less error-prone.

PreferenceScreenBuilder currently takes a `Theme` and implements a `Computation<TagTree, Unit>` wrapper. It builds four rows: the tag matches search mode switch, the ID3 version row, an optional ID3v2 version row and the cover art loading source row. It gets summaries through `getName` on the ViewStrings lookups. It reads the ID3 mode via `.value` and adds the ID3v2 row only when `apiLevel()` returns non-null. None of these names describe the data, and the comment has to explain `apiLevel()`, which says the naming is the problem.

I'll type the builder against the settings model instead of `Theme` and make it a plain `(TagTree) -> Unit` function type. `ItemCollector.addItem` will accept that function type for `configure`, so the custom wrapper adds nothing. Lookups become `labelFor`, the mode is read as `.mode`, and the optional ID3v2 version becomes `selectedValue`, so the `let` reads directly. `PreferenceWidgets.Switch` takes `isEnabled`. Behaviour should not move. The FINGERPRINTING `getValue` call stays as is, the ID3v2 row still appears only when that value is non-null, and the dividers stay true on ID3 version and false on cover art.

The same rename ripples outward. SettingsGroupBuilder, SettingsAction, SettingsState and ItemCollector need the new settings, group and feature key types. The other group builders probably need checking for the same function type. A test should pin down the row order, each summary coming from its lookup, and the ID3v2 row being present or absent depending on the selected value.